Across the annex quadros and bindings, every lookup of the rosto does `(RostoModel) Session.getCurrentDeclaracao().getDeclaracaoModel().getAnexo(RostoModel.class)`. The cast repeats the type already given by the class argument and clutters the code. Drop these casts so the lookups read cleanly, with no change in behaviour.

In `Rostoq06BT01_Linha` the rosto is fetched twice: once to validate and find the index of the line being changed, and once inside the `isTofireEvent` branch to send the event to the current declaração's rosto. Both calls pass `RostoModel.class` to `getAnexo` and then cast the result to `RostoModel`. If `getAnexo` is typed to return the class it is given, which I still need to confirm, the cast does nothing. It only adds noise, and the same pattern appears in many Quadro and QuadroBindings classes.

I want to remove the cast at every such call site rather than leave some of them behind, so the code stays consistent. The call, the receiver chain and the way the result is used all stay the same. Only the explicit `(RostoModel)` goes. These edits compile only if `getAnexo` really returns that type, so that needs checking first. Behaviour does not change, including the null and no-rosto cases. A build with no new cast errors is the main check, along with the existing tests that exercise line edits and event firing.